On the destination map details screen, the map view does not follow the activity lifecycle. It is not resumed when the screen returns to the foreground and not paused when the user leaves, which can leave rendering or location work running in the background. Separately, the strikethrough on the original-price label wipes out the text's other paint flags. Both should behave correctly.

The activity forwards onDestroy and onSaveInstanceState to mapView, and the comment there says mapView.onCreate restores the saved state. Nothing forwards onResume or onPause, though. The map SDK expects all of these lifecycle calls, so today the map is probably never properly resumed after returning to the screen and keeps working while the activity is hidden. The fix is to override onResume and onPause, call super first, and then call mapView.onResume and mapView.onPause, matching how onDestroy is already handled. I still need to check that NewBaseAcitvity does not forward these calls itself, so the map does not get them twice.

In the list item binding, oldPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with the strikethrough bit alone. That drops things like anti-aliasing, so the old price can look jagged. Because item views are reused, the OR form with getFlags() is the right choice: setting the bit again is harmless, and the other flags are kept. A test should check that the label keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that the map receives resume and pause calls across a background and foreground cycle.